When a header passed to buildHeaderMap contains column names with embedded spaces, those names are still split into separate columns, even when they are listed in the override array. Such names should stay whole as single columns, so that column boundaries and records line up correctly.

Right now buildHeaderMap loops over the override array and replaces spaces with char 255 in the override entries themselves. It never touches headerLine. The later split works on the unchanged header, so a name like "ACCOUNT NUMBER" is still broken at its space. The swap back at the end then has no effect. As a side effect, the caller's array is mutated, which is probably a surprise if it is reused.

The fix is to rewrite headerLine instead. Each override name found in it is replaced with a copy whose spaces are char 255. The split then treats the name as one token, and the existing swap back restores the spaces in the column name. This also leaves the caller's array alone. One edge case: replace hits every occurrence, and a short override can match inside a longer name. Name widths are unchanged, so the start/end indexes still hold. I also update the javadoc for override. A test should pass a header with a spaced override name and check that it comes back as one column, with its spaces and correct start/end positions.